The test helper that drives a simulated exercise sometimes gives up before the exercise screen shows a fragment. Tests that depend on the exercise progressing then fail or flake. The helper should wait long enough for the simulated force to carry the exercise through reliably.

In doExercise, after pausing the details activity and opening the exercise, the loop feeds simulated isometric force through A5DeviceManager.simulateIsometric. It sends 40 for the first few iterations, then 25 until n reaches 70, then the requested newtons. Each pass idles the main looper by 100 ms. The loop ends when the activity is finishing, when a fragment appears in supportFragmentManager, or when n passes its cap of 300, which is about 30 seconds of simulated time. If the exercise takes longer than that cap to reach the point where a fragment is added, the helper returns early and the caller probably sees an unfinished exercise.

The simplest fix is to raise the cap to 600 iterations and leave the force schedule and idle step alone. The early phases stay the same, and only the final newtons phase gets more time. Success still exits the loop at once, so passing runs take no longer. A stuck test just takes longer to fail. A test should check that doExercise ends with a fragment present or the activity finishing.